The tab-action references (close, duplicate and text zoom) only satisfy the unclear one-argument interface `iz` through its `g` method. Callers that expect the named one-argument callback type cannot receive them. These references need to work wherever that named callback is taken, with the same behaviour.

Today TabActionReference extends rz and implements iz. Its `kind` picks, in the constructor, which BrowserViewModel method it is bound to: kind 1 is updateTextZoom(I)V, kind 2 is duplicateTab, and anything else is closeTab. The call itself goes through `g`, which the class overrides. The sibling references are moving to named interfaces. FunctionRefAction moves to ChannelSender, and TabActionRef moves to ActionCallback with `invoke()` forwarding to `a()`. So this class should follow the same pattern.

I switch the interface to ChannelSender and add an `invoke(Object)` override that simply returns `g(argument)`. I don't duplicate the dispatch logic, so `g` stays the single place that switches on kind. If ChannelSender is declared to extend iz, the code that still calls `g` keeps working, but that needs a look. Places that pass this reference into parameters typed `iz` may need updating. A test should check that `invoke` and `g` give the same result for every kind.